The moments tests run against the test backend, and it now refuses accounts without a confirmed age. It also only recognises the admin role by the name "ADMIN". The tests' fixture accounts should be adult, age-confirmed users, and their admin should use the role name the backend grants, so the tests keep exercising the real flows.

In this test class, the Person helper creates each account with only a name. From the accompanying changes, the app now sends an account without a date of birth to an age step first, and probably the backend refuses Today's moments for it, so every call a Person makes could fail before reaching the behaviour under test. The fix that fits best is to give each fixture account a plain adult birth date, "2000-01-01", where the name is set. The shared TestApp.signIn and SafetyApi helpers get the same fix. I won't route tests through the age confirmation screen, because only the social screen test is about that flow, and it clears the date on purpose.

The admin in scheduleAndDeleteAQuestion adds the role "admin", but the role check now seems to expect "ADMIN". If the case doesn't match, scheduling would come back FORBIDDEN just as it does for Ravi, and the test would fail for the wrong reason. The role name also has to change in the moments and today screen tests. This test should still pin down that a non-admin gets FORBIDDEN when listing questions, and that an admin can schedule and delete one.